The shake journey test (J34) checks that shaking draws prizes and that the screen offers more chances once no tries are left. It never checks that the prizes won show up anywhere afterwards. A draw that is silently lost, with the user told they won but nothing recorded, would still pass. The journey should end by opening the lottery record and confirming that the prizes won earlier in the test are listed there. This is what the user actually keeps from shaking.

Today ShakeJobTest stops once the final shake with no tries left shows the alert dialog. Everything checked before that is what the shake screen itself displays. Nothing ties the draws to the user's prize history. IntegralLotteryRecordActivity is where a user looks at what they have won, so the journey should close there. The same pattern is being used in the other journey tests. Publishing is followed into MatchInfoActivity, favouriting into EnterpriseProductsListActivity, and an invitation sign-up into MyInvitationRecordActivity.

The record screen is not reached by navigation from the shake screen in this flow. So I build it directly with Robolectric.buildActivity(...).setup(), the way those other tests do. It loads from the backend asynchronously, so I use waitForText on one prize, "Tea set". That waits until the list has arrived rather than asserting on an empty view. Once one prize is shown, the list is populated. I then check the second prize, "Silk scarf", against visibleTexts of the decor view without waiting again.

Those two names are assumed to be the prizes the earlier draws in this test produce. That needs confirming against the test backend's fixed prize sequence. If the draws were random, the assertion would be flaky. The record also has to come from the same signed-in user as the draws. The imports for Robolectric, visibleTexts, waitForText and the record activity need adding, and the class comment should mention the lottery record.